The upload and download loops in the speed test activity compute progress percentages and KB/s figures through a pile of redundant casts, such as casting a value to double and then casting the result to double again. This makes the arithmetic hard to read and hard to check for correctness. I want these progress and speed expressions cleaned up so that each one reads as plain arithmetic. The reported progress and speed values must stay exactly the same.

While bytes are written or read, each loop publishes a percentage computed as `(total * 100) / (long) lenghtOfFile`. It then takes the elapsed milliseconds into a `double` (`timeUp` or `timeDown`), turns that into seconds with `(double) (timeUp / (double) 1000)`, and sets `uploadSpeed` or `downloadSpeed` to `(double) ((double) total / 1024) / sec`. Once an operand is a double, every other cast in these expressions adds nothing. Within the loops, `timeUp / 1000` and `timeDown / 1000` are already floating-point divisions, and `(double) total / 1024` is already a double. For the percentage, `total * 100` is probably a long already, so the `(long)` on `lenghtOfFile` is probably redundant too, and I want to confirm the declared types before I drop it. The comments about the first write giving Infinity rather than an exception, and the example of 2048 bytes over 0.5 s giving 4 KB/s, still describe the simplified code.

The final `uploadSpeed` after cleanup needs more care. Its denominator is `(System.currentTimeMillis() - uploadTimeStart) / (double) 1000`. If `uploadTimeStart` is a long, that `(double)` is the only thing that keeps the division in floating point. Without it, the elapsed time would be cut to whole seconds, and a short upload would divide by zero and give Infinity. I have to check that field's type, and keep a floating-point divisor there unless the difference is already a double.

A test should fix the values. Upload and download speeds for known byte counts and elapsed times should match the current results, including elapsed times under one second and not a whole number of seconds. The progress percentages should come out the same too.